Opening a page by URL through `PageRouter` is done in too many ways. Callers reach the router through both `PageRouter.instance` and `PageRouter.INSTANCE`. They call one of several static helpers that take the router, a null, a 0 and a mask of 12. Navigation should go through one consistent router entry point, so click handlers are easier to read and maintain.

In this banner callback I take `PageRouter.instance` into a local and then call the static `PageRouter.routeToPage(router, activity, url, null, 0, 12)`. Other handlers do the same thing under different names: `open$default`, `openPage`, `route`, `openLink`, `openUrl$default`, `routeToPageDefault`. One comment says mask 12 leaves the last two router arguments at their defaults. So all of these helpers mean the same thing: open this URL with the default callback and flags. Elsewhere `routeToPage` is already called on the instance with an explicit callback and flag, for example `(context, url, null, -1)`. I use the `INSTANCE` reference and a two-argument `routeToPage(context, url)` in place of each default-mask helper. The default-mask helpers go away.

The surrounding behaviour stays the same here. Routing still runs before `trackEventParams`, so if routing throws, the catch logs it and no click event is sent. The `router` local becomes unused but harmless. I still need to check that `PageRouter` exposes `INSTANCE` with a `routeToPage(Context, String)` overload whose defaults match what mask 12 produced. The other places that use `instance` or the old helpers need the same update. A test should confirm that a banner click still opens `target_url` and sends the `bannerID` and position event.